TabPagerAdapter extends and is built from types with unclear short names (o, h_2) rather than the real AndroidX fragment pager classes. That makes it hard to read and maintain. It should plainly be a fragment pager adapter taking the real fragment manager type.

Right now TabPagerAdapter extends `o` and its constructor takes an `h_2`, both imported from the `d.m.a` package. From how it is used (a `super(fm)` call, parallel `fragments` and `titles` lists) it is a FragmentPagerAdapter that takes a FragmentManager. Elsewhere in the project the same cleanup is under way. VideoViewSlider's SlidePagerAdapter moves from `o` to FragmentPagerAdapter and already takes a FragmentManager. AdManager and VideoPlayerHelper are getting readable AndroidX, AdMob and ExoPlayer types. So the right move is to import androidx.fragment.app.FragmentManager and FragmentPagerAdapter and use them directly. Adding a wrapper or alias would keep the unclear names alive.

Callers that build TabPagerAdapter probably already pass a FragmentManager, such as getSupportFragmentManager() or getChildFragmentManager(). Each of them still needs a look to confirm it compiles against the new constructor signature. The rest of the class is unchanged, including how the lists line up by index. A compile plus a quick check that the tabs still show the right titles and fragments is enough here.